The account screen's adapter components take their lifecycle owner through a project-local type, `com.LifecycleOwner2`, rather than the standard AndroidX `LifecycleOwner`. Because of this, callers cannot hand them an ordinary fragment or activity owner without going through the extra type. The components should accept and expose a provider of the standard AndroidX lifecycle owner, the same way across all of them.

AccountInstrumentInfoComponent keeps a `Provider<LifecycleOwner2>`. It receives it as the first constructor argument, stores it in the public `provider` field and returns it from the overridden `getProvider()`. A similar pattern appears in the sibling components (card slider, transaction, card buttons, MT settings, instruments title and see-all), though only card slider and card buttons take the provider as the first constructor argument. The override means the type is dictated by `AdapterComponent`, so the base class's `getProvider` signature probably has to move to `Provider<androidx.lifecycle.LifecycleOwner>` too. If it doesn't, this override stops compiling. I could write an adapter from the local type to the AndroidX one, but that keeps the odd type alive. Swapping the import and the three uses of the type name is simpler and touches nothing else in the class.

Whatever builds these components, such as DI modules or factories, probably needs to supply a `Provider<LifecycleOwner>` now. I still need to check those, and any consumer of `getProvider()` that relies on members specific to `LifecycleOwner2`. The constructor parameter order and the other fields stay the same. A test should construct the component with a provider of a plain AndroidX owner and check that `getProvider()` returns that same instance.